The reset confirmation in the sync menu and its title colour need to follow the app's current dialog and colour conventions. Reset should still ask first, with a confirm and a dismiss button, and wipe data only on confirm. The title should match the selected app's accent colour, as other screens such as the training plan do.

Right now onResetClick builds the confirmation through DialogHelper.showConfirm, passing the reset title, the warning text, two button labels and a callback that calls main.clearData() and then cancels the dialog. refreshTextColor paints titleView with PrefsStore.getSelectedApp(hostActivity).getColor(). The dialog helpers are being gathered into one class of plain alert dialogs. Its two-button method takes the same arguments in the same order, and its negative button only cancels. So I only need to switch the method name, and the callback can stay as it is. For the colour, the plan screen marks the current level in the accent colour. I'll read the selected app's accent colour so the menu title matches. Any other callers of getColor probably need the same look.

For a test, a Robolectric flow test fits. Clicking reset should open a latest dialog showing the reset title. The positive button should clear the stored data, and the negative button should leave it as it was. The title's text colour should equal the selected app's accent colour, and it should change when a different app is selected and refreshTextColor runs again.